Several Facebook activity screens check API levels with bare numbers. They use 24 in the @TargetApi annotations on the WebViewClient callbacks and 21 in the mixed-content and cookie branch. Readers have to translate those numbers, and one check leans on an inline comment to explain itself. The version checks should state plainly which Android release they mean, with no change in behaviour.

In this activity, the WebViewClient's onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24). The settings block enables mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. That check has an inline comment naming LOLLIPOP because the literal says nothing by itself. I'll use Build.VERSION_CODES.N in the annotations and Build.VERSION_CODES.LOLLIPOP in the condition. The named constant replaces the inline comment, so that comment goes. The descriptive comment above the block stays. These are compile-time constants, so they work as annotation arguments, and the values are the same as before. The >= comparison and the guarded calls stay exactly as they are.

I could leave the numbers and add comments instead, but comments drift and lint reads the constants better. The sibling Facebook45140, Facebook70048 and Facebook45690 activities get the same edit so they stay consistent. I'll also check that Build is imported here. No behaviour changes. A build plus a smoke test that pages and third-party cookies still load is enough.